On the unlock-card screen, the fields the server asks the cardholder to answer always open with the default keyboard. Numeric or date fields never get their matching input type. Each field's keyboard should follow its field name, so answers are easier to enter correctly.

Today getInputType passes the raw field name from the validation form to UnlockValidation.valueOf. The enum constants carry an "UnlockValidation_" prefix, as UnlockValidation_default_type does. A bare field name therefore never matches, valueOf throws, and the catch falls back to the default type for every field. The fix is to build the constant name by putting that prefix before form.getField(). Renaming the enum constants to bare field names would also work, but that touches every other user of the enum and risks clashes with Java keywords or odd field names. Prefixing at the single lookup is smaller.

Unknown or null field names should still land on the default type through the existing catch, which takes any Exception. I also update the class comment to say the field name works as a suffix. A test should check that a known field gets its specific keyboard and that an unknown one gets the default.